In the deal thread list, the callbacks interface the host implements does not cover upvoting, downvoting or saving a thread. The host therefore has no way to learn when the user taps vote or save on a deal thread row. The adapter's callbacks contract should expose these actions so the screen can respond to them.

DealThreadCallbacks currently adds nothing of its own. It only merges MixedCursorAdapter.Callbacks, SimpleDealAdapter.Listener and DealCardAdapter.Listener. The deal thread view holders probably have vote and save controls, but nothing on this contract receives those taps, so the fragment implementing the callbacks cannot act on them. I'll add onUpvote and onDownvote, each taking the clicked View and a BaseDealThreadViewHolder, and onSaveThread taking a View and a BaseThreadHolder. Saving uses the broader holder type, so it fits any thread row, while voting only applies to deal rows. This needs imports for View and the two holder base classes.

I'm putting these methods on DealThreadCallbacks itself rather than on one of the sub-listeners. That way the host implements them once, whichever binder draws the row. Every non-abstract class implementing DealThreadCallbacks will now fail to compile until it provides all three methods, so those implementers need updating. The holders also probably need to call the methods. A test should check that clicking upvote, downvote or save on a bound row calls the matching callback with that row's holder.